The share-to-group dialog shows its "not found whatsApp" and "share success" toasts through the old generic ToastHelper entry point. The toast helper's API is being renamed project-wide so callers state the duration explicitly. This dialog should use the short-duration call, so that it keeps compiling and shows the same messages.

Right now YYSKShareGroupDialog calls ToastHelper.show twice. One call is in the else branch, when the WhatsApp intent does not resolve to an activity. The other is in ShareSuccessCallback.onSuccess after the coin balance call succeeds. The helper's methods are being renamed across the project: other callers move to showShort, and resource-id toasts move to showShortResource. So this file has to follow, or it will reference a method that no longer exists. Both messages are brief notices, so the short duration fits and no long variant is needed. I'm only changing the call name. I'm not touching the flow: the service calls still run whether or not WhatsApp was found, and onError stays empty.

Other callers across the project still need a sweep for leftover show usages. A build is probably the real check here, since there's no behaviour to test. At most I'd confirm both toasts still appear with the same text.